The view holders and fragments pass raw integer resource ids such as 2131689799 to @ViewInject. These break silently whenever resources are regenerated, and they say nothing about which view is meant. Each injected field should point at its view's named id so bindings stay correct and readable.

FreshViewHolder binds ll_holder and tv_fresh through @ViewInject with hard-coded integers. Those numbers are only valid for one particular generated resource table. If a layout or id is added or removed, the values shift, and ViewInjector would either find nothing or bind the wrong view. Nothing at compile time catches it. Using R.id.ll_holder and R.id.tv_fresh makes the compiler resolve the current value and fail loudly if an id is missing. That requires importing com.garriren.vvdcomic.R here.

The same pattern is in MoreViewHolder, CartoonViewHolder, CategoryViewHolder, the header holders and HomeFragment, so I'll convert them all together rather than leave a mix. Annotation attributes need compile-time constants. R.id fields in an application module are final, so they work here. The names must match the layout XML exactly; if one is missing, the build will say so. A test should inflate the holder's layout and check that both fields are non-null and are the right view types after injection.